The Kotlin model for the subscription product fragment no longer matches the data the client actually gets back. Several fields have the wrong types or nullability. The product `name` is typed as an emote modifier enum when it should be plain text. `id` is nullable when it is always present. The nested emote, emote modifier, badge, offer, gifting and benefit shapes carry fields the query does not supply and lack the ones it does. Code that reads subscription products breaks or misreads values. The model needs to describe the current response shape accurately so that callers can rely on it.

Right now `SubscriptionProductFragment` types `name` as `PermanentEmoteModifier` and `id` as a nullable string. Its nested classes reflect an older selection set. `Emote` has token, id and an `EmoteAssetType`. `EmoteModifier` pairs a code with a `PermanentEmoteModifier`. `BroadcastBadge` and `Offer` wrap reusable fragments behind `__typename`. `Gifting` nests community offers. `Self.Benefit` holds platform, dates, prime and gift info plus a nested `Product`. The response no longer carries that structure. That is why the enum and platform imports exist at all, and why values arrive misshaped.

I am rewriting the data classes to mirror the present shape instead of patching individual fields. The mismatch runs through most nested types, and partial fixes would leave the model inconsistent.

The new shapes are as follows:
- `name` and top-level `id` become non-null strings.
- `Emote` keeps only a non-null `emoteID`.
- `EmoteModifier` becomes `emoteID` plus a string `modificationType`.
- `Owner.id` becomes non-null.
- `BroadcastBadge` flattens to description and `image1x`.
- `Offer` and `Gifting` each reduce to an id.
- `Benefit` becomes two booleans, `isGift` and `isDigitalSubscription`.
- `Product` becomes a sibling class with a non-null id.

With that, the `EmoteAssetType`, `PermanentEmoteModifier` and `SubscriptionPlatform` imports are no longer used here and go away.

`Offer1` still wraps `PreviewOfferFragment`, and I leave it untouched. Whether anything still references it needs a look.

The same kind of drift affects other fragments. `VerticalShelfGroupFragment` gets the matching treatment: list-typed `contentContext` and `shelves`, a renamed `Shelf`, a non-null `trackingID` and a non-null `verticalShelfFragment`, and nullable `title` and `subtitle`.

Callers that read `benefit.platform`, dates, `gift`, `emote.token` or the old nested `Gifting.community` will stop compiling and must be updated. Any code comparing `name` against enum values also needs reworking.

A test should parse a representative response and check that `name` comes through as a string. It should also confirm that a null `self` or `benefit` is tolerated, and that emote lists containing null entries still deserialize.